When the test configuration sets up a remote browser, a null value from BrowserInstances.releaseBrowser() makes the browser-name checks throw a NullPointerException, and setup crashes. A missing browser name should instead fall through without matching any browser, so setup does not fail on the comparison itself.

Right now, in the non-IE branch, TestConfig takes the browser name from BrowserInstances.releaseBrowser() and calls browserUser.equals(...) against "safari", "firefox", "chrome" and "ie" in turn. If releaseBrowser() ever returns null, which probably happens when no browser instance is free or configured, the very first call throws a NullPointerException before any capability gets built. I'll turn each comparison around so the literal is the receiver: "safari".equals(browserUser) and so on. A null name then matches nothing. That is a smaller change than adding an explicit null guard or a switch, and it keeps the branch order and the capability setup exactly as they are.

One edge case needs a look. With a null name, capability may be left unassigned or null after the chain, and whatever uses it next could still fail. I need to check what sits below these branches. A test should pass a null browser name and confirm that no NullPointerException comes from these comparisons, and that "firefox" still gets its profile with native events turned off.